The injector classes that hook into an activity's context-available callback implement an opaque interface, e.b_2, through a method named `a`, and fetch the component via `b()`. That makes them hard to read and ties them to unclear names. They should implement the standard AndroidX context-available listener and use the descriptive component accessor, so the injection wiring is recognizable and maintainable.

MoreActivityInjector holds a HiltInjectedMoreActivity. When the context becomes available through its `a(Context)` callback, it checks the activity's `injected` flag. If the flag is clear, it sets it and then casts `b()` to MoreInjector to inject the MoreActivity. The behaviour is fine, but the contract is expressed through the unclear `e.b_2` type and the single-letter methods `a` and `b`. I will implement `androidx.activity.contextaware.OnContextAvailableListener`, rename the callback to `onContextAvailable`, and call `generatedComponent()` in place of `b()`. The run-once guard stays as it is: the flag is set before injection, so a repeated callback does nothing.

The same treatment applies to the sibling injectors: NameVehicle, WebView, ShowSettings, FreezeFrame, PurchaseFailed, Playground, BetaEligibility and ShowEcuList. Any base class exposing `b()` probably needs `generatedComponent()` too, and I still need to check that. A test should confirm that a second `onContextAvailable` call does not inject again.